When the server registry probes candidate addresses, any attempt that comes back with a non-OK HTTP status or an invalid IP just moves on to the next candidate. Its connection and stream stay open. On constrained devices these leaked handles pile up and can exhaust connections. Every rejected attempt should release its resources.

In both lookup loops in ServerRegistry, the code opens an HttpConnection and checks getResponseCode against HttpConnection.HTTP_OK. It then reads the body through an input stream into a StringBuilder and validates the result with isValidIp. The failure paths use a bare continue. In the second loop, a failed isValidIp check simply falls through to the next iteration. So the connection, and once the body is read the stream `is`, are never closed. The else branch of the second loop already calls httpConn.close(), which shows the intent is to close on every path that abandons a connection.

I'll close things explicitly right before each continue or fall-through. After a bad status, only httpConn is open, so I close that. After an invalid IP, I close `is` first and then httpConn. A finally block would be tidier, but the success path keeps using these objects after the loop breaks, so explicit closes at the rejection points are less intrusive. The catch(Exception) paths still need a look, because they may also leak. A test should drive bad statuses and invalid bodies through a mock connection and assert that close is called on each.